The code that copies saved rows back after a table is recreated during a schema migration is hard to read. Its two column lists are named the wrong way round: the one called "old" holds the recreated table's columns, and the one called "new" holds the saved temp copy. A comment has to warn readers about this. Anyone changing the migration logic can easily mix up which side is the source and which is the target. I want clear, honest names and no warning comment, with migration behaviour left exactly as it is.

In the migration open helper, when the temp table exists, the code reads column info for `tableName` into `oldColumns` and for `tempTableName` into `newColumns`. A comment explains that these names mean the opposite of what they say. The code then walks the temp columns and adds each one also present in the recreated table to both the INSERT and SELECT name lists. It then walks the recreated table's columns in a second loop. Any primary key column, or NOT NULL column without a declared default, that is missing from the temp copy gets inserted with a default literal. The logic is correct. Only the naming is misleading.

I'll rename the lists to `tableColumns` and `tempColumns`, after the tables they come from, and delete the comment that only existed to excuse the old names. Swapping which table feeds each list to fit the old names would also work, but it would flip every loop and condition. That is riskier than a rename and would leave "old/new" wording that doesn't fit a recreate-and-copy flow. The `ArrayList` capacities keep being sized from the recreated table's column count, and every `contains` check keeps pointing at the same underlying list, so behaviour does not change. The other comments already talk in terms of "temp" and "new", which fits the new names.

The same clean-up applies in the search screen. There, a throwaway `i5` copy of `page` is passed to `onPosition`, and I'll pass `page` directly, since nothing changes it between the increment and the call. A test should confirm the migration still copies shared columns and fills missing primary key and NOT NULL columns. For example, temp (id, title) with new (id, title, cover) should keep id and title.